Preference reads across the app call getSharedPreferences with a bare 0 as the mode. Readers have to know, or be told by a comment, that 0 means private mode. The mode should be written by name everywhere so the intent is plain. Behaviour must not change.

In FragmentMine.initDate the "Version" preferences are opened with getSharedPreferences("Version", 0), and a comment explains that 0 is Context.MODE_PRIVATE. The same bare literal appears throughout the app: MyUserManager reading "MyUser" and "IP", the adapters reading logoImage and positions, and the activities using "BALANCE" and "MyUser". The value itself is correct. The problem is only that a magic number needs a comment to be understood. Spelling it as Context.MODE_PRIVATE lets the code explain itself, so I can drop the "Mode 0 is…" part of the comment and keep the note about missing keys reading back as "".

This fragment needs an import of android.content.Context. Activities can use the inherited MODE_PRIVATE without a qualifier. The constant's value is 0, so file names, keys and defaults stay exactly as they are and nothing at runtime changes. I'll keep the remark that the label uses getVersionName() rather than the versionName that was just read. No new test is needed beyond confirming that the code compiles and still reads the same values.